Three setters on the TrackerOptions builder ignore the values passed to them. The threshold setter always stores 0.2, decay always stores 0.0, and enabled always stores false. Callers need the built TrackerOptions to hold exactly the threshold, decay and enabled values they supplied.

Today, each of the three setters in TrackerOptionsBuilder marks its bit in bitFlags (8, 128, 256) and then writes a hardcoded constant into the message: threshold becomes 0.2f, decay becomes 0.0f, enabled becomes false. The presence bit is therefore set but the stored value is wrong. That is worse than leaving the field unset, because readers that check the flag trust the value. Someone calling setEnabled(true) gets a tracker that reports disabled. The fix is to assign each setter's parameter instead of the literal. The surrounding copy-on-write step, where zzb is cleared before mutating zza, already works and stays as it is.

The same hardcoded pattern probably exists in sibling builders for DetectorOptions, ModelConfig2, PipelineOptions3 and PipelineConfig2's enabled flag, and those need checking too. A test should build TrackerOptions with non-default values (threshold 0.5f, decay 0.1f, enabled true) and assert each one round-trips. The chosen values must differ from the old constants so the test actually catches the bug.